In the unlock screen fragment, the field for the send button is named rlBtnRes, which seems to be left over from some other screen and doesn't describe what the button does here. The local height variables in setViewHeights are also named in capitalized style, unlike normal Java locals. Please rename these so the fragment reads clearly and follows normal naming conventions. Behaviour must not change.

Right now the fragment binds R.id.btnSend to a RelativeLayout field called rlBtnRes. Its name says nothing about unlocking. setViewHeights scales the screen height and stores 6% and 9% of it in the locals TextHeightElements and BtnHeightElements. It uses them to size the client and NIP EditTexts and the button, and the click listener on the same field calls onSendClicked. My fix is only naming. The field becomes rlBtnUnlock to match the fragment's purpose, and the locals become lower camel case, textHeight and buttonHeight. I keep the rl prefix for consistency with how the field was named before. The view id, the types and the percentages all stay the same.

The field is injected by Butter Knife, and UnlockFragment_ViewBinding assigns target.rlBtnRes by name and nulls it in unbind. So that binding class has to be updated too, the assignment, the nulling in unbind and the "field 'rlBtnUnlock'" description string, or it won't compile. It's probably regenerated by the annotation processor anyway. I should also search for any other reference to rlBtnRes, such as layouts or other fragments, though a field on this class is unlikely to be used elsewhere. No test should need to change. A quick check that the unlock screen still sizes the button and responds to taps is enough.